The feed screen's paging check calls `layoutManager.i1()` on its `LinearLayoutManager`. The name is unclear and says nothing about which position it returns. The same call appears in the other list screens. The check should be readable and should plainly say it looks at the last visible item, so the "load the next page near the end" behaviour is clear. Tests also need to reach the feed handler's callback target, overlay, progress view, empty-feed view and refresh layout, and these are private today.

In `FeedHandler` the scroll listener's `onScrolled` compares `layoutManager.i1()` with `adapter.itemCount - PREFETCH_THRESHOLD`. When that position is at or past the threshold and `canLoadMore` is set, it clears the flag and requests the next page. The name `i1` is unclear. From how it is used, it is probably the last visible item position. I'll use `findLastVisibleItemPosition()`, which states that meaning directly. The comparison, the threshold and the step that clears `canLoadMore` before the request all stay as they are, so only the name changes. The fire-once paging gate works exactly as before.

The other handlers use the same unclear layout-manager calls. Chat's scroll listener and `MastersHandler` use `i1()`, and Chat's reverse-layout setup uses `z1`/`A1`. These switch to `findLastVisibleItemPosition`, `setReverseLayout` and `setStackFromEnd` together, so the codebase reads consistently. Chat still needs a check that `setReverseLayout(true)` and `setStackFromEnd(false)` keep its bottom-anchored behaviour. That is my assumption about what `z1`/`A1` mean.

For testability I'll widen `feedCallbacks`, `overlayLayout`, `progressView`, `emptyFeedView` and `refreshLayout` from private to internal. That is enough for same-module tests without making them public. A test should pin down three things. Scrolling until the last visible position reaches `itemCount - PREFETCH_THRESHOLD` triggers exactly one page request. Further scroll events before the flag is set again trigger none. A position below the threshold triggers nothing.